The ShapeFrameBinding view-binding class gets its layout reference from the app.channel.ResourceIds holder. The other hand-written bindings are moving to the app's own R class. This binding should inflate its shape_frame layout through R as well, so resource lookups work the same way across the bindings.

Right now ShapeFrameBinding.inflate imports app.channel.ResourceIds and inflates ResourceIds.Layout2.shape_frame. It inflates detached and then calls parent.addView when attachToParent is true. The sibling bindings, such as ShapeFrameBinding2, AnimatedShapeBinding, EmptyLayoutBinding and SvgaGiftBinding2, are all switching to com.jalvedex.R. If this one stays on ResourceIds, it keeps a dependency on that holder when nothing else needs it, and its IDs could drift from the generated ones.

Here the change is small: swap the import and use R.layout.shape_frame. The root is the only bound view, so there are no child ID lookups to convert. I still need to check that the generated layout name really is shape_frame, because some siblings map to renamed layouts, such as recycler_app_ui_binding5 and constraint_root. The detached inflate and the attach logic stay the same, including the existing behaviour with a null parent. A test should inflate with and without a parent and confirm the root is a ShapeFrameLayout that is attached only when requested.